The tests still read logged events through the old `FirebaseAnalytics.instance` accessor. The production code reaches analytics through the `Firebase.analytics` entry point. The test suite should look up recorded analytics events the same way the app does, so both read and write through one accessor.

In EraseEditorViewModelTest, the `events(name)` helper counts entries in `FirebaseAnalytics.instance.events` whose first element matches the event name. Other callers, such as TabSelectionListener, now log through `Firebase.analytics`, reached as `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`. The tests still go through `FirebaseAnalytics.instance`. Probably both paths return the same object. I still need to check that, because the count assertions only work if the events are read from the instance that received them. Using one accessor everywhere removes that doubt, and `FirebaseAnalytics.instance` can be retired later.

The fix is to import `com.google.firebase.Firebase` and the `analytics` extension, then read `Firebase.analytics.events`. The same change applies to PassportMakerTest's retry counter and TabScreensTest's `events` field. No behaviour in the helper changes: it still counts by event name. The existing assertions, for example on "PASSPORT_MAKER_REMOVE_BG_CLICK_RETRY" rising by at least two, should keep passing. That confirms production writes and test reads meet on one instance.